The partner listing view model still uses the old property names after the catalog UI state and product listing item models were renamed. The filter count field on the UI state and the watch-list flag on listing items now have new names. The view model needs to follow those names so it compiles again. The listing screen's behaviour should not change.

The view model touches these properties in three places. In the flow that combines the applied-filter count with the current state, a Success state gets copied with `appliedFilterCount` set. When the initial Success state is built after a search, `CatalogUiState` is constructed with `appliedFilterCount` taken from the first value of `observeAppliedFiltersCount()`. In `buildAdapterData`, any product whose id, converted with `toString()`, appears in the favourite id set gets `inWatchList = true`. The models now expose `filtersCount` and `isInWatchList`, so these call sites have to move to the new names.

This is a pure rename, so the logic stays as it is. The same empty and null guard on the favourite list remains, the check that skips writing an equal state remains, and the string comparison of ids remains. The comment that mentions the watch-list flag needs the new name too. Other consumers probably need a look as well, such as adapters, bindings and tests that read these fields. Existing tests should keep passing once they use the new names. They should cover that favourite ids set `isInWatchList` and that a change in the filter count shows up in `filtersCount`.